Our HTTP calls go through an oddly named HttpUtils_2 class instead of the regular xUtils HttpUtils, and the test helper that waits for requests keys on that name. Every request site should use the standard HttpUtils, so the app and its tests agree on one client.

In ConversationListAdapter the code builds RequestParams and catches UnsupportedEncodingException, printing it and sending anyway. It then creates an HttpUtils_2 and POSTs to Api.IM_USER with a RequestCallBack<String>. The same pattern runs through ChatFragment, ContactListActivity, the homework, works and health screens and several adapters. Why a separate HttpUtils_2 exists is unclear, but relying on it ties every caller to that name. I'll switch the import and the construction to com.lidroid.xutils.HttpUtils, leaving the send call, the URL and the callbacks as they are. I still need to confirm that HttpUtils.send takes the same arguments.

Changing only this adapter would leave a mix, and that breaks AppTest.waitForAnswers. It polls until no thread is named "HttpUtils_2", so it has to look for "HttpUtils" instead. It is probably worth checking that HttpUtils really names its worker threads that way. A test should show that waitForAnswers blocks until the IM_USER request has returned and its callback has run on the main looper.